In the notifications settings list, scrolling sometimes makes email or in-app switches report toggles the user never made. A row reused for another item fires the old item's callback when its switch state is set during binding. Binding alone should never report a toggle, for any item.

In bindToggles, each Switch gets its isChecked from the NotificationItem and only then a new setOnCheckedChangeListener. The doc comment claims this means binding never reports a toggle for this item, but for any item that holds only for a fresh view holder. When a holder is recycled, the switch still carries the listener from its previous binding. Setting isChecked to a different value fires that stale listener, which calls listener.onNotificationToggled with the previous item's data. So a scroll can silently flip settings on items the user never touched.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, on both switchEmailNotification and switchInAppNotification. Then attach the new one. I'll update the comment to match. A test should bind a holder to one item, rebind it to an item with the opposite email and in-app values, and assert that onNotificationToggled is not called. It should also check that a real toggle after rebinding reports the new item.